Server-provided bar indicators, such as a VOL histogram, are drawn out of line with the chart's candles whenever the chart has a left offset. One example is a minute chart with its auction section in front. The bars begin at the very left edge, while the candles begin after the offset, so every bar sits under the wrong candle. Each bar should line up horizontally with the candle for the same slot, and a regression test should check this.

At the moment BarIndicator works out each bar's x position from the slot index alone. It takes the index times params.pixelScale and adds half of the item width plus pixelScale, which gives the centre of that slot measured from x = 0. The callback already reports getLeftOffset(), and the candles evidently respect it, so in a minute chart with the auction area in front the candles start further right than the bars. The bars are therefore shifted left by exactly that offset.

The fix is to add callback.getLeftOffset() to the x computation inside BarIndicator. I could instead have callers translate the canvas before they call draw. However, the callback is already the indicator's source for geometry: item width, scale, and start and end index all come from it. Taking the offset from the same place keeps the indicator self-contained and avoids having every caller remember to translate. When the offset is 0, the result is the same as today, so charts without an auction section are not affected. Other Indicator subclasses probably have the same problem and still need a look. Here I am only fixing the bar drawing.

The test should pin the exact x of a single bar. It needs a callback with a left offset of 30 and an item width of 2, params with a pixelScale of 10, and a data point carrying a VOL value. The Canvas captures drawLine start x values, and the bar is drawn at index 3. The expected x is 30 + 3·10 + (2+10)/2 = 66. A single-element list makes the assertion also check that exactly one line is drawn. It fails today, because the current code would give 36.